The directory provider still logs through the old `Logger` class in `com.cynovio.android`. The SDK's logging is moving to `Log2` across the codebase, so this provider's warning and debug messages should go through `Log2` like the rest. Otherwise it keeps depending on an entry point the other classes are leaving.

Right now ContextDirectoryProvider imports com.cynovio.android.Logger. It uses it in two places. One is a warning when the directory neither exists nor can be created by mkdirs(). The other is a debug message when the file is null. Other classes such as SecurePreferences and LogFieldNames are switching to Log2. Logger2 is also calling Log2.error with a cause instead of errorWithCause. So this file has to follow, or it is left on the old entry point. I'm swapping the import and both calls for Log2.warn and Log2.debug. The tag "FileStore" and the message text stay the same.

The behaviour should not change. An existing directory, or a successful mkdirs(), still returns the dir. A null input or a failed creation still returns null. I assume Log2 has warn and debug with the same (tag, message) signature, and I still need to check that. A test should pin that each path returns the same value as before and that it logs through Log2.